A sprite animation with ping-pong enabled and only one frame breaks. On the first wrap the frame index goes negative, and the next draw fails. A one-frame ping-pong animation should just keep showing its single frame. It should not crash.

In ping-pong mode the forward branch increments frameIndex. When it reaches frames.size(), it decrements twice so the last frame is not shown twice in a row. With one frame that lands on -1, and the next draw then indexes out of range. The reversing branch relies on at least two frames as well, because after bouncing off zero it expects index 1 to exist. The root cause is that bouncing has no meaning when there is nothing to bounce between.

I could clamp the index inside each branch. It is simpler to enter the ping-pong path only when frames.size() > 1 and let a single frame fall through to the normal repeating path. That path probably wraps back to 0. I still need to check that the non-ping-pong branch handles one frame and handles an empty list, and an empty list may need its own guard. I'll also drop the stale comment about -1. A test should advance a one-frame ping-pong animation several times and check that it always draws frame 0. It should also confirm that two-frame and three-frame sequences still bounce without repeating the end frames.